In the image information window, two things go wrong. Opening the image with the system viewer on Windows fails when the working directory path contains spaces: a console window opens instead of the picture. Also, while passwords in the action table are masked, the edit-start guard is not enough. A cell edit that still gets committed rebuilds the stored action list from the masked table rows, so the real password is replaced by its mask. Committed edits must never change stored data while the rows are masked, and the image must open whatever its path is.

The open-image handler builds the path by appending the filename and ".jpg" to the working directory. It runs it as "cmd /c start" followed by that path. The start builtin treats its first quoted argument as the window title. When the path contains a space, the argument probably arrives quoted, so start reads it as a title, opens an empty console and never opens the image. The usual remedy is to pass an empty string as the title argument before the file. Then the path is always the second argument, whether or not it gets quoted. The pane's own open-image code uses the same command array and needs the same empty title. The Linux branch with xdg-open is a different command and is not affected.

The action table has a toggle, passwordVisibilityCKB. When it is cleared, the table items are masked copies of the real ActionInformation objects. Every editable column has an edit-start handler that shows an error and reselects the row. Each commit handler, though, writes the new value into the table item and then calls setActionInformation with a list rebuilt from data. If a commit reaches that code while the rows are masked, the masked password text becomes the stored value. A commit can arrive even though edit start was refused, for example from a cell whose editor was already open, or from a commit event fired on the column directly. So the edit-start guard alone does not protect the stored list.

I will put the same check at the very top of each commit handler: browser, x, y, width, height, value, number and delay. If passwordVisibilityCKB is not selected, the handler refreshes the table view and returns. Calling refresh matters. Without it, the cell could keep showing the value that was typed even though nothing was stored. I considered an alternative: mapping the commit back onto the unmasked originals and letting it through. That would spread the masking logic into eight handlers, each of which saves the whole list. Dropping the commit matches what edit start already tells the user, which is that editing needs visible passwords. The comment above the browser column's edit-start handler should say that commits are dropped too, not only edit starts.

In the value column, the guard has to come before the selected-index lookup and the per-character validation for "Enter Text" and "Enter Password". Otherwise a rejected commit could still trigger a validation dialog. The delay column's handler starts with a blank line, and the guard goes ahead of that, so no setter runs at all. Columns whose values are not secret get the same guard too. Their commit also rebuilds the whole list from the masked items, so a change to x or delay would overwrite the password just as easily.

For tests, the edit window test already masks a row holding "Enter Password:secret" and checks the error dialog on edit start. After that, it should fire a CellEditEvent with editCommitEvent straight at the value column for row 0 with the new value "typed". It should then assert that the stored actions still read "Enter Password:secret, Key Enter:null, Key Tab:null". That pins down that a masked commit is ignored rather than saved. It would be worth a similar check on one numeric column, since those handlers rebuild the list the same way.

The start-command fix is hard to cover automatically because it launches an external viewer. I would check it by hand with a working directory containing a space. I would also confirm that a path without spaces still opens, since the empty title must not change that case.